The data-binding implementation classes, FragmentPayment1BindingImpl among them, identify their variables by hard-coded integers such as 53 and 94. When the set of binding variables changes, those numbers drift and no longer match the ids the rest of the app uses, so calls to setVariable silently fail and property notifications go to the wrong id. Variable ids should always track the project's generated binding-resource ids.

Today setVariable in FragmentPayment1BindingImpl compares variableId against the literals 53 and 94, and setPaymentAdapter and setPaymentModel call notifyPropertyChanged with those same literals. A comment warns that each number must match its setter's notification. That constraint can't be enforced: the literals are correct only as long as the generated id table never shifts. The same pattern appears across the binding classes for payment, booking history, branch, wallet, diet, calendar, workout trainer and exam. I'm replacing each literal with the matching field on com.app.membroz.BR, which means adding that import. The comparison and the notification then name the same symbol, so they can't disagree, and the warning comments become unnecessary.

The catch is spelling. The fields mix cases: BR.paymentAdapter sits next to BR.PaymentModel, and elsewhere there are BR.DashboardResponse, BR.BranchAdapter and BR.model. Each name has to match the variable declared in its layout, or compilation fails. That failure is actually useful, because it surfaces the mismatch at build time instead of at runtime. I should check the layouts, and any callers that still pass raw numbers, since those probably need the same treatment. A test should set each variable through setVariable with its BR id, confirm that it returns true, and confirm that the property-change callback receives the same BR id.